MainContent's composable lambda, like many of its neighbours, returns the unit value through an unclearly named holder, w7.n_2.a. It should return Kotlin's standard Unit so the code reads plainly and stays consistent with the other lambda classes being tidied the same way.

MainContent implements k8.e_2, and its body has two exits. One is the early path where composer.N reports nothing to compose and composer.Q() skips the group. The other comes after rendering kind 0 or kind 1. Both return w7.n_2.a, a unit placeholder whose name says nothing. Nothing reads this return value beyond the caller probably ignoring it, so what matters is readability. Swapping it for Unit.INSTANCE, with an import of kotlin.Unit, makes the intent obvious. I'm making the same swap across the other lambda classes, such as DividerItem, BooleanSetter and ToggleAction, so the codebase doesn't end up mixing two spellings.

The risk is identity. If any caller compares the result to w7.n_2.a by reference, it would break unless that holder is the same object as Unit.INSTANCE. I still need to check that, and also check that no remaining code depends on w7.n_2. A compile check covers the import. A quick test should invoke g on both branches and assert that it returns Unit.INSTANCE.